Several identifiers across the Android app are misspelled. Examples are `postion_now` in the radio station detail activities, `deteleItems` and `addDeteleItem`, `onSumitFinish`, `getPraiiseNum`, `getAskEvaluateSetp2FilePath`, `NewsCommetCount` and `setInistitutionData`. They make the code harder to search and read, and they spread into callers and tests. Every one of these names should be spelled correctly, and every reference, including interface implementations and tests, should be updated to match. Behaviour must not change: playback on entry from the grid view, header image loading and delete handling all work exactly as before.

In this activity the field `postion_now` holds the "position_now" intent extra. The intent key is already spelled correctly, but the field is not. The field feeds several places: `onServiceConnected` calls `playSong(flag, postion_now)`, `playSong` has a parameter of the same misspelled name that shadows the field, and `initData` indexes `root.getData()` with it to load the picture and background. Inside `playSong` the parameter sets `currentMusic` and `currentpos` and selects the `musicList` entry whose length goes into `song_time_end`. The fix is to rename the field, the parameter and every use to `position_now`. I keep the parameter shadowing the field, just as it does now. Both carry the same value at the one call site, so removing the parameter would only widen the change for no gain.

I could add correctly spelled aliases and deprecate the old names. That makes no sense here, because these are names inside one app with no outside consumers. A straight rename is cleaner. The intent key "position_now" stays exactly as it is, so nothing that launches this activity has to change.

The same pass covers the sibling activity's `postion_now` field and the renames in other files. The ones with callers need particular care. `getPraiiseNum` is called from `Comment` and from a test. `getAskEvaluateSetp2FilePath` is called from `EvaluateActivity`. `addDeteleItem` has to be renamed wherever it is declared and used. `onSumitFinish` and `onChangeSreen` are interface methods, so every implementer and the listener interface itself must be renamed together, or the `@Override` annotations will fail to compile. `NewsCommetCount` is a constant in `POQDConstant` and probably has other references that still need a look. Only the Java name changes, never the string values such as the URL or the file keys like "ask_evaluate_step2".

A successful compile is the main check, because any missed reference breaks the build. The existing test that calls `getPraiseNum("502")` after a repeat praise should still pass with the new name. Beyond that, I would want a test showing that opening this activity with flag "gridview" and a given "position_now" extra still starts playback at that index, and that any other flag leaves the service idle.